The index-aware token consumers are written against an unclear in-house interface, `j_2`, whose only method is named `a`. That makes them hard to read and keeps them apart from the stream library the project is moving to. They should use that library's standard indexed-consumer contract, with the same behaviour as today.

ItemIndexRecorder is a stateless singleton. It implements `util.function.j_2<StatusToken>`, and its single method `a(position, token)` puts the position into `PlaylistEntryItem.TOKEN_CACHE` under the token. The interface and method names say nothing about purpose. The surrounding code is also switching to the annimon stream library for `Stream` and `Function`, so this class should implement that library's `IndexedConsumer<StatusToken>` and rename the method to `accept`. The body stays the same. I keep the generic type parameter rather than dropping to the raw type that some sibling classes use, so the token parameter stays typed.

The same mechanical change has to go into every other implementor of `j_2` or `w1.j_2`. After that, any call sites that still invoke `.a(...)` on these objects, or pass them where `j_2` is expected, probably need to switch to `accept` and the library's indexed forEach. Those still need a look. A test should confirm that calling `accept(i, token)` leaves `TOKEN_CACHE` mapping the token to `i`, and that a later call for the same token overwrites the earlier value.